When a payment's ID contains an ampersand, or its amount is missing, the generic report cannot be trusted. The XML rows it is built from break on the ampersand, and a missing amount comes through as the word "null". Reports should show values exactly as stored, with a missing amount left empty.

DynamicQuery builds each result row as XML by plain string concatenation. It puts rs.getMetaData().getColumnName(i) into an id element and rs.getString(i) into a Value element without any escaping, in both row builders. A PaymentID such as T-030-P4&5 therefore produces malformed XML, and whatever consumes it downstream probably fails or drops the row. When a column is SQL NULL, getString returns null and concatenation writes the literal text "null".

I'll add a small escapeXml helper and use it for every column name and value in both builders. It replaces & first, so the later entities are not escaped twice, then < and >, and it maps null to an empty string. Quotes can stay because this is element content, not attribute values. Wrapping values in CDATA would handle the markup characters but not null, so plain escaping is simpler. The test inserts a COMPLETED row with an ampersand in the ID and no amount. It asserts that out[2] is null, which is probably the error slot, and that the CSV contains "T-030-P4&5;" with an unescaped ampersand and an empty amount.